In the QR cashier flow, a sale with several scanned products does not keep each row's remaining stock. The scan-result screen is opened afresh for every scan. It brings back each row's name, price, stock and product code, but the stock-left figure for earlier rows is lost. When the cashier presses process, the stored stock for those products is probably written back empty or wrong. Every row's remaining stock, including any quantity the cashier has edited, should survive between scans so that each product's stock is updated correctly when the sale is processed.

KasirHasilscanActivity keeps five sale rows. Each row's display text, raw price, stock and product code are written to the "kasirmode" preferences under the "a".."e" prefixes, up to index 6. The `_datautama` method reads them back when the screen is created again after each scan. The remaining-stock values `qty1_sisa`..`qty5_sisa` are only instance fields. They are computed when a row is first filled from a scan, as stock minus one, and again when the cashier edits a quantity, as stock minus the typed amount. The field comment says `qty1_sisa` is stored back under "produk_qty" plus `kode1` on the first process press, and that code and remaining stock must stay paired per row.

That is where the rows fall apart. Scanning a second product returns through the scanner to a fresh instance. `_datautama` restores `kode1` from "a6", but nothing restores `qty1_sisa`, so it is back to its empty initial value. By the time the cashier presses process, only the row filled in the current instance still has a remaining-stock value. The others are empty, and writing them back under their product codes probably corrupts the stock store or fails a later parse. The pairing the comment asks for only holds inside one instance.

My fix follows the scheme the file already uses. I add a seventh key per row, "a7" through "e7", holding that row's remaining stock. It is written in both places the field is computed, the scan-fill branches and the quantity-edit branches, and `_datautama` reads it back next to the code from "a6".."e6". I also set `kodeN` from `kodeproduk` in each scan-fill branch. The field then matches what was just written to "N6" without waiting for the next re-creation, so a process press in the same instance sees an aligned pair. I could instead recompute the remaining stock at process time from the restored stock and the quantity field's text. That would move the sale logic into the process handler, though, and duplicate the subtraction already done in two places, and the existing storage pattern is easier to keep consistent.

Edge cases matter here. A missing key yields an empty string, the same as the other restored fields, and the doc comment on `_datautama` already warns that later parseDouble calls reject that. An edit that sets a row's quantity after a scan must overwrite the stored value, so the edit branches need the write too, not just the scan branches. A new sale starts at row one because the cashier home resets "proses penjualan qr" to "0". Whether "a7".."e7" from an earlier sale are cleared along with the other row keys still needs a look. If the other keys are cleared somewhere, these should be cleared with them.

Nothing else in this file needs to change shape. The process handler already uses `kodeN` and `qtyN_sisa`. I should still check that it handles a row whose remaining stock is empty because the row was never filled. I also update the field and `_datautama` doc comments to say where the value now lives.

A test should scan two or three different products in separate scans, press process, and check that each "produk_qty" entry equals its original stock minus one. A second case edits the first row's quantity, scans another product, and processes, expecting the first product's stock reduced by the edited amount. It should also assert that the kasirmode rows keep code and remaining stock aligned, for example that "b6" and "b7" belong to the same product.